The comment-on-event screen sets up its toolbar through calls with unclear one-letter names such as a(toolbar) and h().b(true), and no one can tell what they do by reading them. I want the setup written with the ordinary AppCompat action bar calls. The screen should behave exactly as it does now: same title, back arrow and white icon. The same pattern in the other event screens needs the same treatment.

Today setupToolbar calls a(toolbar), then h().b(true), h().a(true), h().a("Comment on event"), and later h().a(myIcon) after tinting R.mipmap.back white with SRC_ATOP. From the arguments, a(toolbar) probably installs the toolbar as the support action bar and h() returns it. b(true) and a(true) probably toggle display-home-as-up and show-home. The String and Drawable overloads of a probably set the title and the home-as-up indicator. I'll replace each call with its named equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The overloads of a differ only by argument type, so I have to match each one to the type it takes.

onCreate also calls a(toolbar) right before setupToolbar, which installs the toolbar twice. I'll rename that call too and keep it, so behaviour stays the same. The navigation click listener and setTitleTextColor stay as they are. The other activities sharing this setupToolbar shape need the same renaming. A check should confirm that the title reads "Comment on event" and that the white back indicator appears.